On a person's dynamics feed, tapping a video thumbnail inside a post makes the app act on the wrong post. The video callback gets the thumbnail's index within that post's media grid, not the post's position in the feed, so the first post's video plays or the wrong one opens. Tapping a video should identify the post it belongs to. Image previews should keep opening at the tapped image.

Each post in the feed has a nested media grid. MediaItemClickListener is attached to that grid and receives `i`, which is the index inside the grid. For media type 1 it passes that `i` to `adapter.itemClickListener.onVideoClick`. Whoever handles that callback probably treats the argument as a row in the feed and looks the post up by it. That means any video tap gets mapped to post 0, 1 and so on by grid index, no matter which post was tapped. For images `i` is the right value, because the preview list is built from the bean's media in order. The image branch stays as it is, apart from where it gets its context.

The listener has no idea which row it belongs to, so I'll pass the row position through the constructor and store it. That is better than trying to work it out from the bean with something like indexOf on the adapter data, which breaks if two items are equal and costs a scan on every tap. The call site in DynamicPersonAdapter has to supply the position, probably from the holder, and any other call sites of this constructor need updating too. Because the position is captured when the row is bound, it goes stale if items are inserted later without a rebind. That needs a look. I'm also switching the image preview to `view.getContext()` so it no longer depends on the adapter's `mContext` field. A test should confirm that tapping the video in row N reports N and that image taps still open at index `i`.